In scan delivery, scanning a number that matches no order should show a plain message naming that number, "未找到订单：" followed by it. It should not offer to create a return-to-shelf (返架) task, because there is no order to return.

Inspection is getting a return-to-shelf offer for refunded orders: the dialog asks "订单已退款，是否创建返架任务？" and confirming creates a task in returnshelftasks. Scan delivery in MultDeliverActivity probably reports server refusals through a similar dialog path, so the failures there need to be kept apart. An unknown number is the case that must never lead to a return task, since no trade id exists to attach it to. I should check how the delivery screen turns a failed lookup into a dialog. Where the return-to-shelf offer depends on the failure type, an order that is not found must map to a plain message, and the server's "not found" answer must carry the scanned number.

I will add a test to DeliverTest. It opens the delivery screen from R.id.tv_order_send and scans "ZT0000" into R.id.etxt_gs_code. It waits for the dialog texts to include "未找到订单：ZT0000", then checks that no dialog text contains "返架". Matching the exact message pins both the wording and that the scanned code is echoed. Checking for the missing offer guards against refund-style handling spreading to this case.